Several identifiers carry typos that hurt readability and invite mistakes. Examples are the LoginManager getters getMXPlayerAPk and getYoutubeAPk, SettingModel's getPaegType, and a local named layoutCahnnelDetail. These should be spelled correctly, and every caller and test should keep working unchanged.

LoginManager exposes getMXPlayerAPk and getYoutubeAPk with a lowercase "k". Their setter partners, setMXPlayerAPK and setYoutubeAPK, and getTVThailandAPK all use uppercase "APK", so the naming is inconsistent. The two getters just read KEY_MX_PLAYER_APK and KEY_YOUTUBE_APK from preferences. I'm renaming them to getMXPlayerAPK and getYoutubeAPK and leaving their behaviour alone. SettingModel's getPaegType is misspelled too. I'm fixing it and cleaning up local names like layoutCahnnelDetail in ItemDetailFragment.

Renaming breaks every call site, so ItemDetailFragment's YouTube and MX Player fallback paths and the settings loop that saves APK URLs all need updating. SplashActivityTest calls the old getters directly, so it has to use the new names. Its assertions should still expect backend.baseUrl() plus "/apk/mxplayer.apk", "/apk/youtube.apk" and "/apk/tvthailand.apk". That keeps the test pinning down that the preference-backed URLs are unchanged and only the names differ. Any other callers of these methods probably need a search too.